The consent test in HomeTest promises more than it checks. Its name says ads start "once", but nothing verifies that. It only checks how many consent errors were logged and the text of the first one, so a wrong or missing second message would pass. It also never checks what happens when the consent form is dismissed with an error while ads may not be requested. I want the test to state what it really covers: ads start only when allowed, form and update errors are only logged, and both messages appear in order.

Today the test builds two PrivacyHelper instances. The first is for a refused Consent, driven through ConsentLoadListener.onConsentInfoUpdateSuccess. The second is for an allowed one, where it checks consentShown. After that it fires a ConsentLoadedListener form-dismissed error and a ConsentErrorListener update failure on the allowed helper. It then asserts two entries under "GDRP_DEBUG_CHECK" and checks only that the first reads "3: timeout". The word "once" in the name is never exercised, because no second start on the same helper is attempted. So the name overstates the test, and the second log entry goes unverified.

I'm reshaping the test around one helper. First I dismiss the form with FormError(3, "timeout") while consent.allowed is still false and assert that consentShown stays false. That pins the case the old test missed: a dismissal error must not start ads when requests aren't allowed. Then I flip allowed, run the load listener, idle, and assert consentShown is true. Reusing the same helper matters, because it shows the earlier error didn't leave the helper stuck.

Next comes the update failure with FormError(2, "offline"). I read the log list once into a local, which needs the java.util.List import, and assert its size is 2 and its messages are "3: timeout" and "2: offline" in that order. I'm dropping "once" from the test name rather than adding a repeat-start check, since that isn't what this test covers. The refused path through the load listener is no longer exercised here, so I should check whether another test still covers it.